On the emergency screen, choosing a state or a district can trap the app in a request loop. While the device reports being online, any network or server error makes the district or area lookup resend itself immediately, with no limit. This floods the backend and drains battery. The same screen also builds a new request queue for one of its calls instead of using the one it already has. Lastly, when a district has no areas, the area spinner keeps showing the previous district's areas and the old selection. Failures should end after a bounded number of attempts and tell the user to try again. Empty results should reset the area choice.

At present, the onErrorResponse handlers for the district and area requests call getDistricts() and getArea() again whenever HTTPRequestQueue.isOnline reports a connection. Nothing counts these calls, so a server that keeps failing while the device is online produces an endless chain of requests. getArea also re-reads the spinner state on every retry, which can send a request the user never asked for. Separately, one request builds its own queue with Volley.newRequestQueue instead of adding to the activity's existing queue field.

I stop the recursion instead of adding a retry counter to each handler. The requests already go through a queue with a shared retry policy, so by the time an error arrives it has probably already been retried; I should confirm that policy is really applied to these requests. A second retry layer on top would only repeat work. In the online branch I show a short Toast asking the user to try again. Picking the state or district again sends a fresh request, so the user stays in control. The offline branch stays as it is. The stray queue creation goes away, that call uses queue, and the Volley import is no longer needed.

The empty-area case gets fixed too. When the area response has no data, the code only logs "No Data". The spinner then keeps the last district's areas and Area_id stays stale. I reset Area_id to "0" and rebuild areaNamesList and areaIdList with just the "Area" placeholder and id "0", then set a new adapter on spiner_area. A test should check three things: a failing endpoint while online produces a bounded number of requests and one Toast, the area spinner shows only the placeholder after a district with no areas, and the request that used its own queue now goes through the shared queue.